The upgrade plan list screen no longer compiles against the current shared code. The `visibleIf` helper it imports has moved to a different package. The view model's plan-list calls now take differently named arguments, and its loading state is exposed as a property rather than a method. The screen needs to build again and keep its loading behavior.

Right now the activity imports `visibleIf` from `ui` and calls `viewModel.getPlanListByPlanId` with `packageId` and `planChangeType`. It calls `getPlanListByBillHistoryId` with `planChangeType`, and it observes `viewModel.isLoading()` as a function call. The helper probably now lives in `app.ui2` next to `dp`, which the file already imports from there. Another activity is switching the same import as well. The view model's parameters are probably now `planId` and `purchaseAction`, and `isLoading` is a LiveData property. The fix is to follow those names, not add shims in the view model. Named arguments make the rename explicit, and `PlanChangeType.Upgrade` stays the value passed in both branches.

The observer logic stays as it is. A null loading value still counts as not loading, because the progress bar is shown only when the value is exactly true. I still need to check that the remaining view model calls in this file match the new API and that no other screen still imports `ui.visibleIf`. A test should confirm that the progress bar follows `isLoading`, hiding on false or null, and that each id type calls the right view model method with the Upgrade action.